The flipper widgets in the control view library read their XML attributes through an unclear class, `f`, with a nested `g`, instead of the library's normal resource class. Both flippers should resolve the EnViewFlipper styleable from the library's standard resources, behaving exactly as before.

Right now ViewFlipperBase's constructor calls obtainStyledAttributes with f.g.EnViewFlipper and reads animatorMode from f.g.EnViewFlipper_en_animator_mode, defaulting to 1. The subclass EnViewFlipper does the same to read handTouchEnabled, defaulting to true. The name `f` is unclear and is not where Android's generated styleable arrays normally live. That ties these widgets to something that probably does not stay in step with the attrs XML. The straightforward fix is to import com.iflytek.controlview.R and use R.styleable.EnViewFlipper and its index constants in both classes. I'll keep the read order, the null check on the TypedArray, the recycle call and the defaults unchanged.

I still need to check that the EnViewFlipper styleable declares en_animator_mode and en_hand_touch_event under those names. I also want to look for any other references to `f` in the library. A test should inflate a flipper from XML with and without each attribute. It should check that animatorMode is the value set when the attribute is present and is 1 when it is absent, and that handTouchEnabled defaults to true.